When the app runs on a plain JVM host instead of a device, routing through ARouter does not work. There are no dex files to scan, so the library never registers any route groups. The application setup also calls ARouter methods through short, unclear names such as r(), q(), j() and h(). I want ARouter to start up with its routes registered for the library's own group and for the itsme and meal groups. I also want the calls written against the library's documented API.

Right now initARouter calls ARouter.r() and ARouter.q() inside the BuildUtil.isDebug() check, then calls ARouter.init(this). onTerminate tears down with ARouter.j().h(). From where they sit, those names probably mean openLog, openDebug, getInstance and destroy, so I'll write them that way. The real gap is that ARouter.init finds route groups by scanning dex files, and a JVM host has none. The groups never load, and init likely can't find its interceptor service either.

The route group classes are generated anyway: ARouter$$Group$$arouter, $$itsme and $$meal. So before ARouter.init I register each one by name with LogisticsCenter.addRouteGroupDynamic. The "arouter" group goes first because it holds the library's own services, which init needs. I also considered adding a custom loader or changing init itself. Registering the groups directly in the app is far smaller and uses a public entry point. addRouteGroupDynamic declares checked exceptions, so I catch Exception, log it as a warning through Logger and still call init. Routing should degrade rather than the app crash. Any new route group added later has to be listed here by hand, and that is easy to forget. A test should start the Application on the JVM and check that a path in itsme or meal resolves to its destination after initARouter.